Our API model classes, starting with ChargingSession, take their JSON field-name annotation and the date serializer used by startDate and stopDate from an SDK's internal package, under the unclear names u05 and px0. Internal classes like these can change or disappear in any SDK update, and the names say nothing to someone reading the model. The models should use a standard, well-known field-naming annotation and a date serializer the project owns. Every JSON key and every date must read and write exactly as it does today, so the backend sees no difference.

ChargingSession is a kotlinx @Serializable data class that also implements java.io.Serializable. Each constructor property carries @field:u05("key"), which maps the Kotlin name to the wire name. startDate and stopDate also carry @Serializable(with = px0::class), so kotlinx serialization uses that class to handle java.util.Date. Both u05 and px0 come from com.obsatro.online.sdk.common.internal. That package is internal to the SDK, and its names tell a reader nothing. The LatLng import comes from the SDK's public location package, and I am keeping it, because the computed coordinate property at the bottom of the class still needs it.

The problem is the dependency itself, not how the fields behave. An internal package makes no promise to stay stable, so an SDK update could break our models for reasons unrelated to our code. It also means this model is hard to understand: nobody can tell from "u05" that it sets a JSON name. History, Wallet, ReadingPoint and other models use the same pattern, so they all need the same change together.

For field names I am using Gson's SerializedName and keeping the @field: use-site target. The existing annotations sit on the backing field, and that is where a reflection-based JSON library looks, so moving the target could quietly stop the names from applying. I considered switching to kotlinx's SerialName, but that would change which library reads the names. The field-targeted form shows that a field-reading library consumes these annotations, so Gson's annotation is the like-for-like replacement. The new Charger model already uses SerializedName, which keeps the codebase consistent. The date fields stay on kotlinx @Serializable(with = ...), now pointing at DateSerializer in com.tallerio.api.model. DateSerializer is in the same package as ChargingSession, so its import is redundant, but it does no harm and matches the sibling files.

The wire names have to be copied exactly, especially where they differ from the property names: "_id" for id, "evId" for ev, and "tariffCEME" for plan. One typo would silently null out a field, because every property is nullable. startDate and stopDate are nullable Dates, so DateSerializer has to handle null the way px0 did. It also needs to produce and accept the same date format. I still need to check px0's behaviour to confirm this, because the project's serializer has to match it exactly.

Outside this file, DateSerializer has to exist in com.tallerio.api.model as a serializer usable for Date?. The Gson annotations dependency has to be on the model module's classpath, and I should check this rather than assume it. Every model that imports u05 or px0 needs the same swap, and once they are all done, nothing in the models should reference the SDK's internal package.

A test should decode a realistic charging-session JSON payload and confirm that id, ev and plan are filled from "_id", "evId" and "tariffCEME". It should check that startDate and stopDate parse to the expected instants, and that encoding gives back the same keys and date strings. A null stopDate should round-trip as null. It is also worth checking that the computed LatLng is still null when either latitude or longitude is missing, and present when both are there.